BaseFragDialog and ClickExtKt are each imported from many different packages across the codebase, among them ui, yd, basedialog, base, click, clickext and ab. Each should have one canonical package, with every dialog and view that uses them importing that single shared location consistently.

CancelLockDialog imports ClickExtKt from click and BaseFragDialog from ui. Other dialogs reach the same two classes through app.base, app.dialog, yd, basedialog, base, app.base.dialog and app.basedialog. For the click helper they use app.click, clickext, app.clickext, ab and app.ext. If all of these really name one class, they need to live in one place. My plan is ext.ClickExtKt for the click helper and app.ui.dialog.BaseFragDialog for the dialog base.

I could add forwarding aliases in the old packages. That would leave the confusion in place, so I am rewriting each import directly. This file only needs its two import lines changed. The other users need the same treatment, and so do files elsewhere in the project. One of those files also has AutoReplyVm moving to app.mine.vm. I still need to confirm that each old class has the same API before I delete it. A compile of every module is the real check here: no stale import should remain anywhere, and dialogs should show and dismiss as before.